The coin coordinator and the game coordinators no longer expose coin count, the coin observables and the demo-mode flag as Kotlin-style properties. They are now reached through explicit accessor methods. As a result, the puzzle view models for lines 2, sequence, calculation and drawing calculation no longer build, and neither does the lines 2 one. Every game's puzzle screen needs to read the coin balance, the coin observables and the demo-mode state the new way. Analytics events, their names and the values they log must stay exactly as they are today.

In the lines 2 PuzzleFragmentViewModel, `coinCountObservable` and `onCoinsAddedObservable` simply forward to `coinsCoordinator.coinCountObservable` and `coinsCoordinator.onCoinsAddedObservable`. Some tap handlers do two reads. The back, previous, hint, next, view and ad handlers read `lines2Coordinator.isDemoMode` to choose between a demo and a normal event name. The previous, hint, next and ad handlers also read `coinsCoordinator.coinCount` to log the player's balance. Those reads use property syntax. The coordinators probably now declare these members as functions or plain getters, so Kotlin no longer resolves them as properties and this file stops compiling.

The fix is mechanical. I switch each read to the accessor call: `getCoinCountObservable()`, `getOnCoinsAddedObservable()`, `getCoinCount()` and `getIsDemoMode()`. I could instead add property wrappers on the coordinators, or write extension properties that keep the old names. That would hide the coordinators' real surface, though, and every game view model would depend on a shim. The sequence, calculation and drawing calculation view models are moving to the same direct calls, so this file should follow the same pattern and not invent its own.

Only these members change. `currentPuzzleIdObservable`, `levelProgressObservable`, `onPuzzleSuccessObservable` and the other lines 2 observables keep property access, and I leave them alone. The calculation view model also switches `demoModeObservable` to a method. If this file reads a demo-mode observable from `lines2Coordinator` anywhere outside the hunks I am editing, I still need to check whether it changed too. The compiler will tell me.

Ordering matters in a few places. The previous-sublevel handler has a comment saying the balance is read before the coordinator call, so the log shows the coins at the moment of the tap. `getCoinCount()` has to stay at that same spot, ahead of the action. The same holds for the hint, next and ad handlers. I expect the accessors to return what the properties returned, but I have not confirmed it. In particular, `getCoinCountObservable()` should hand back the same shared stream and not build a fresh one on each call. I should check that before assuming subscribers behave the same. The event strings and the "game" to "lines 2" parameter stay as they are.

Other places need updates as well. The other game view models need the same edit, which is already under way. Any remaining caller of these members elsewhere in the project needs it too. So do test doubles or mocks that stub the coordinators through the old property names. Mocks that stubbed `isDemoMode` or `coinCount` must now stub the method calls, or the tests will fail to compile or will return defaults silently.

Tests for this view model should check three things. When the demo flag is true, each handler logs the demo event name. When it is false, it logs the normal one. Where the handler logs a coin balance, the logged value is the balance before the coordinator action runs, which I can check with a stub whose count changes once the action runs. The coin observables exposed by the view model should emit whatever the coordinator's observables emit. Together these confirm that the change in access style leaves the analytics output the same.